The playlist manager service no longer lines up with the shared playlist loader, expander and local broadcast APIs that the other playlist managers now use. It still calls the broadcast manager through the unclear method `a`, asks the loader and expander whether they are "loading or saving", treats an "interrupted" load as the failure case, and builds expanded playlists through an older expand-then-convert call. Please bring this service onto the same API as its siblings, with no change in behaviour. Loaded, saved and not-loaded broadcasts should still reach their receivers. Shutdown should still cancel unfinished work, and a cancelled or failed load should still return nothing.

Right now the service sends every broadcast (saved, status change, loaded, not loaded, expanded) through `localBroadcastManager.a(intent)`. In `onDestroy` it decides whether to cancel the loader by checking `isLoading() || isSaving()`, and it only does that when the status is not `SAVING`. It cancels the expander under the same two-flag check. When loading, it treats `isCancelled() || isInterrupted()` as "nothing to return". When expanding, it calls `playlistExpander.expand(files, titles, descrs, types).toPlaylist()`. The sibling managers have already moved to `sendBroadcast`, `isRunning()`, `isFailed()` and `addTracks(...).build()`, and the loader and expander they share probably no longer offer the old names. So this class has to follow them, or it falls behind the rest of the project.

The broadcast change is mechanical. `sendBroadcast(intent)` is the name every other manager uses. The same intents, with the same actions, categories and extras, go out at the same points, including the one that sets `currentPlaylist` before it broadcasts the loaded or expanded playlist. I am not touching the order of those assignments.

For the loader and expander state I use `isRunning()` and do not keep two separate checks. The old pair of flags only asked "is it doing work right now", and one predicate says exactly that. I leave the outer guard alone: a loader is still never interrupted while the status is `SAVING`, and cancelling still sets `cancelMode` to `CancelMode.CANCEL`. One sibling cancels its expander when it is `isRunning() || isPending()`. I don't add a pending check here, because the old code cancelled only an expander that was actively loading or saving, and I want the behaviour to stay the same. I also update the two comments so they say "still running" and no longer name loading or saving.

On the load path, `isInterrupted()` becomes `isFailed()`, and the comment changes to "cancelled or failed". This is the edge case I need to check in the loader itself. `isFailed()` probably covers at least what "interrupted" meant before, so any aborted read still returns nothing. If it meant something narrower, a partial read could fall through into the age check. The fresh/stale logic below it reads the timestamp taken before loading, and it stays as it is.

For expansion, `addTracks(files, titles, descrs, types).build()` takes the place of `expand(...).toPlaylist()`. The metadata fields copied onto the expander from the source playlist just before the call (author, genre, category and the others) are left alone. So the built playlist should carry the same metadata as before, as long as `build()` keeps fields that were set before the tracks were added. That is worth confirming in the expander.

A test should check that each broadcast is still delivered with its action and extras: filename, status name and playlist id when there is one. It should check that destroying the service during a load cancels the loader, but not while the status is `SAVING`. It should check that a running expander is cancelled on destroy and a finished one is not. It should check that a failed or cancelled load gives no playlist. And it should check that an expanded playlist has the source's author, genre and category plus the tracks from the resource arrays.